The model method that the claim verification screen calls is named `cancelAppointment`. It does not cancel anything. It asks the backend to send a verification code for a claim form, and that code is tied to this device's id. The misleading name, and its "order"/"appointment" parameters, confuse anyone reading or calling it. It should be renamed to say what it does and what id it takes.

Right now `cancelAppointment(long orderHandle)` in the base model waits on `ensureAuthorized()`. It then flat-maps into the private `sendCodeForVerifying`, which posts a `PhoneIdBody` built from `DeviceInfo.getDeviceId(mContext)` to `mApiInterface.sendCodeForVerifying`, all on `mIOThread`. The comment even has to warn "despite the name". The interface declares the parameter as `appointmentId`. `VerifyClaimPresenter` passes `claimForm.id()`. So the name and both parameter names are wrong. I'll rename the method to `sendClaimVerificationCode(long claimFormId)` in `ModelService` and in the implementation, rename the helper's parameter to `claimFormId`, and trim the comment to the device-id note. The behaviour stays exactly the same.

I'm not renaming the API interface method, because its name is already accurate. The presenter call site has to switch to the new name. The presenter's success callback is still `onClaimCancelled`, which I'm leaving as is. Any other implementers of `ModelService` or other callers of the old name still need checking. Mocks in tests probably need updating too. A test should confirm that the id passed in is the one forwarded to `sendCodeForVerifying`, along with the device id, after authorization.